Simulating a new process crashes with a NullPointerException when the leftover BLE manager is only partly set up, for example when it has no scan context or its timers were never created. Teardown between simulated runs should cope with partly built managers and still reset the statics.

In Host.newProcess, teardown cancels the old BLE timers before clearing BeaconUtils.bleManager and ViewUtils.bleEventHandler. Today it only checks that bleManager is non-null and that connectionTask is non-null. It then dereferences connectionTask.timer, scanContext and scanContext.timer without any check. A manager that was created but never started scanning, or whose connection task has no timer yet, therefore throws. The reset never runs, and the next simulated run starts with stale statics.

I will read bleManager into a local BleController, which needs a new import, so the field is read once. Then I will guard each timer cancel with its own null chain, so a connection task with no timer no longer skips the scan timer. The unconditional clearing of the statics afterwards stays as it is. Tests should cover these cases: a manager with a null scanContext, a connectionTask with a null timer, both timers present with both cancelled, and bleManager null afterwards in every case.